The group data DAO implementation refers to a persistence layer through packages and members whose names are unclear: classes under n0, p0, r0 and y4, and methods like e(), i(), L(), w(), s(), h(), n() and A(). These do not line up with the Room, SQLite support and RxJava APIs the app is meant to build against, so the class is hard to read and hard to keep compiling. It should use the standard androidx Room, androidx.sqlite and RxJava types and method names. Every query, bind order and result must stay exactly the same.

Right now this DAO implements GroupDataDao on top of types named RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement, but imports them from a package called n0. Its helpers come from p0, the statement type from r0, and the observable return type is y4.i_2. Every call on them is a one- or two-letter method. Going by how each is used, the mapping is clear. On statements, L binds null, w binds a long, m binds a string and s binds a double. On the database, d, e, A and i are assert-not-in-suspending-transaction, begin, mark successful and end. h and n acquire and release the pooled query, and o executes the update. Because the names are unclear, nobody can check the code against the library documentation, and it probably won't build against the real Room artifacts.

The job is to put each call back to its real androidx.room or androidx.sqlite name. The package imports become androidx.room and androidx.room.util. The adapter and statement overrides become createQuery and bind. RoomSQLiteQuery.h becomes acquire and n becomes release. RxRoom.a becomes createFlowable, DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. The insertion call l becomes insertAndReturnId. SharedSQLiteStatement.b and h become acquire and release. The return type of observeByGroupId becomes io.reactivex.Flowable. I could wrap the unclear types in a thin adapter layer instead, but that keeps two vocabularies alive and hides real behaviour. A straight rename keeps the class shaped like ordinary Room DAO code.

The SQL strings don't change, and neither does the placeholder order. The insert keeps id, group_id, group_name, latitude, longitude, radius, used_at, joined_at in positions 1 to 8. updateUsedAt still binds used_at then group_id. updateRadiusAndLocation still binds radius, latitude, longitude, then group_id. The null handling has to survive the rename. id, group_id and group_name go through bindNull when null, and the five primitives are bound directly, the coordinates as doubles and radius and the timestamps as longs. I have to be careful that s maps to bindDouble, not bindLong, or the coordinates would be truncated. The createQuery overrides stay public. That is still valid Java even if the base method is protected.

The transaction shape has to stay identical. Each write asserts first, begins a transaction, runs the statement, marks success, and in finally ends the transaction, and the two updates also release the shared statement there. findByGroupId still closes the cursor and releases the query in finally. The Flowable callable still releases its query in finalize. These release calls are easy to get wrong because h means acquire on RoomSQLiteQuery but release on SharedSQLiteStatement.

The other DAO implementations in the project, such as GroupDaoImpl and WorkOrderPropertiesDaoImpl, have the same kind of references and need the same treatment. Any database class that builds these DAOs probably needs its constructor types checked too. The build needs real Room, sqlite and RxJava 2 dependencies.

A test should run against an in-memory Room database. It should insert an entity with all fields set and one with null id, group id and name, then read both back with findByGroupId and compare every column. It should confirm that updateUsedAt and updateRadiusAndLocation change only the row with the matching group_id and write the values to the right columns. It should check that observeByGroupId emits again after an update. It should also pin down what happens when no row matches: findByGroupId returns null, and the Flowable probably emits nothing.